The product page gives the customer no way to follow the product's brand. The catalogue already offers this, so it is missing on the page where a shopper is most likely to decide they like a brand. When a customer taps FOLLOW beside the brand name, the button should change to FOLLOWING, and the brand should appear in the customer's followed brands on the backend. Separately, a picked size that has a disclaimer should show that disclaimer on the page, and tapping its link should open the disclaimer's page. Both behaviours need tests that pin them down.

This test class already covers a lot of the product page for a signed-in customer. It checks bagging and the added-to-bag dialog, the wishlist heart, the picker's "notify me" subscription, the sale price row, and the size row opening the picker. The size-row test ends once it has asserted that the picked size is kept but not bagged. Nothing here checks the brand area or what the page shows for the kept size. I am adding follow support to the product page's view model: it gets follow and unfollow brand use cases, and a title click that opens the brand's catalogue. This test file is where the customer-facing result of that work needs pinning.

For the disclaimer, I extend the existing size-row test rather than writing a new one. At that point in the test, the page already holds size S without having bagged it, and stubs/backend gives S a disclaimer. I tap the node whose text contains "This size runs small." and check that the page's next started activity carries the disclaimer's page address from the backend. I match on a substring because the text probably sits in the same node as its "Learn more" link. That keeps the assertion focused on the link opening and not on the exact layout.

For follow, I write a new test on NW002AA02. FOLLOW shows straight away, but the brand it acts on comes from the loaded product. So I first wait for "NORTHWIND" to appear; otherwise the tap could land before there is any brand to follow. I match the button with hasClickAction alongside the exact text "FOLLOW", so that a plain label with the same text cannot be tapped by mistake. After the tap, I keep idling the main looper until "FOLLOWING" shows, since the Rx chain completes asynchronously.

The label flipping is not enough on its own, because it could change without the backend ever being told. So I also read the eve backend's customer brands endpoint with the signed-in customer's access token, taken from ProfileStoreImpl over the "profile" preferences. I then assert that "northwind" appears in the response. I request a page size of 100 so that an earlier follow elsewhere cannot push it off the page. The class runs under WishlistTabTest.SignedInApp, which matters: signed out, follow would route to login instead of following.

Beyond this file, the view model's new constructor parameters have to be supplied wherever it is built, and that wiring still needs a look. The page's header comment should mention the disclaimer link and FOLLOW. The file also needs an assertTrue import for the new check. A companion links test will cover the brand name opening its catalogue.